When a FocusAreaCategoryModel is built with a null id, title or emoji, the failure does not say clearly which argument was null. Each argument should be checked on its own, so that the error names the parameter that was null.

The constructor now hands id, title and emoji to ArgumentChecks.checkArguments in a single call. That helper comes from the unnamed package, and its behaviour on a null is unclear. It probably does not report which of the three values was missing. The class already imports kotlin.jvm.internal.Intrinsics. Intrinsics.checkNotNullParameter takes the value and the parameter name, and it throws with that name in the message. Calling it once per parameter, in declaration order, gives each argument its own check. It also lets me drop the ArgumentChecks import here.

The fields are still assigned only after all three checks pass. If more than one argument is null, the first null in order is the one reported. Other classes may still use ArgumentChecks, so I need to check its remaining callers before deciding whether it can go.

A test should build the model with each argument null in turn. It should confirm that the exception names "id", "title" or "emoji" to match, and that non-null input still constructs the model with the fields set.